When the shop main screen receives a "ShopMainFragment" message to switch to another merchant, the commodity list reloads but keeps the old page number. The new merchant's list can then start partway through or append to stale items. Switching merchants should load that merchant's list from the first page, replacing what was shown.

The sticky EventBus handler checks that the BaseMsg tag equals "ShopMainFragment". If it does, it sets merchantId from msg.getType() and calls getMainCommodityNet(). It never touches pageNum, so whatever page the user had scrolled to under the previous merchant is used for the new request. That is the bug, and the doc comment even says pageNum is not reset. The fix is to set pageNum to 1 and isrefresh to true before the request. I'm assuming getMainCommodityNet and its response handler clear and replace the list when isrefresh is set, rather than appending. That still needs a look, since the flag's exact use isn't confirmed here.

I'd rather reset these here than inside getMainCommodityNet, because that method probably also serves load-more, which must keep incrementing pageNum. The null-tag behaviour stays unchanged, and I'll update the doc comment to match the new behaviour. A test should send a merchant-switch message after paging forward, then assert that the request uses page 1 and that the list is replaced, not appended.